The SEPA add-payment flow is still built on the old internal knot library and the old logging helper. Other screens, such as message center, offer selection and failed-payment priming, are moving to the shared knot3 library and `attachMachineLogger`. That leaves two state-machine APIs side by side. Please port this flow to knot3 so the whole codebase uses one library. Its behaviour must not change: the same states and transitions, rejection of unexpected changes, trimmed PrepareSepa values, quiet resets on errors with no message, the IO-dispatched prepare and save flows, and the same effects sent to the API service.

Today this file builds the SEPA state machine with `KnotFactory.build` and `withLogging("AddSepa")`, and returns an untyped `Knot2`. Reducers take a bare `ChangesBuilder` and return `ReducedState` through `changes.transition(state, action?)`. An illegal change goes through `changes.invalid(state, change)`. Actions are wired with `actions.perform(PerformEntry(Class) { upstream -> ... })` and `actions.effect(EffectEntry(Class) { ... })`. The other screens are moving to `de.halfbit.knot3`, with `knot<S, C, A> { ... }`, `Effect.WithAction`, `reduce`, `initial =` and `attachMachineLogger`. This flow should follow the same pattern rather than keep a second library alive.

I'll keep the shape of the file and swap the API underneath it. The helper functions (`applyName`, `startPreparing`, `requireStateThen`, `whenStateMatches`, `reduceChange`, and the rest) still take the changes builder as a parameter. It becomes `KnotBuilder.ChangesBuilder<SepaState, SepaAction, AddSepaAction>`, and each helper returns `Effect<SepaState, AddSepaAction>`. I could turn them all into extension functions on the builder, as the offer-selection feature does. But keeping explicit parameters makes the port mechanical, and the call sites in `reduceChange` barely change. Each `transition(x)` becomes `Effect.WithAction(x)`, and each `transition(x, action)` becomes `Effect.WithAction(x, action)`. The error branch still passes a nullable action: `ShowError` when a message exists, null otherwise. That keeps the quiet reset to Idle.

The delicate part is `invalid`. `requireStateThen` only works because rejection never returns normally. After the guard, the code hands `state` to a function that expects `SepaState.Ready`. knot3 exposes rejection as the member extension `unexpected` on the changes builder, so I call it as `with(changes) { state.unexpected(change) }`. I also update the comment to name `unexpected`. I still need to confirm in knot3 that `unexpected` throws and does not return a value. If it returned, the smart cast to Ready would not hold, so `function(state)` would not compile. The same call replaces the rejection of a second `Loaded` on a Ready form.

For actions, the typed `perform<AddSepaAction.PrepareSepa>` and `perform<AddSepaAction.SaveSepa>` blocks take the upstream observable as receiver. So `upstream.asFlow()` becomes a bare `asFlow()`, and `asObservable(Dispatchers.IO)` stays, so handlers still run off the caller's thread. The two fire-and-forget effects become `watch<AddSepaAction.ConfirmSepa>` and `watch<AddSepaAction.ShowError>`. They keep sending `SepaEffect.ShowBlock` and `SepaEffect.ShowErrorMessage` through the `apiService` consumer. `buildActions` takes `ActionsBuilder<SepaAction, AddSepaAction>`.

Outside the helpers, `on { }` becomes `reduce { }`, and `initial(SepaState.Loading)` becomes the property assignment. The import switches from `withLogging` to `app.state.attachMachineLogger`. `bindSuspendSource` still comes from `app.state`, and I need to check that it works against the knot3 events builder. `createSepaFlow` is public, and its return type changes from `Knot2` to `Knot<SepaState, SepaAction>`. Every caller that reads state or offers changes through it has to be updated, and I'll search for them.

Tests should pin down behaviour, not API. They should cover these cases:
- `Loaded` moves Loading or Failed to Ready, and a `Loaded` while Ready is rejected.
- Field edits are accepted only in Idle.
- Starting a prepare emits `PrepareSepa` with trimmed values, while the state keeps the raw input.
- `PrepareSuccess` leads to Confirming with `ConfirmSepa`, and `SaveSepa` leads to Saving.
- An error while Ready resets to Idle, emitting `ShowError` only when the message is non-null.
- An error before the form exists ends in Failed.
- The watched actions reach the consumer with the expected effects.